The palette adapters in the camera screen declare their asynchronous item loading with a single-value type named `u_2`, whose purpose is unclear. Its operators have terse names (`L`, `G`, `v0`, `r0`, `I`, `K`, `e0`, `Q`, `b`), so it is hard to see what each `loadItemData` or bind chain does. It also does not line up with the RxJava `Single` types that neighbouring code is moving to. Every adapter in this file should expose and compose its loads as RxJava `Single`s. The result should read clearly and keep the same data, threading and callbacks.

Each nested adapter here overrides `loadItemData(int)` and returns a `u_2<ColorItemAdapter.ColorItemData>`. Reading the call sites, the type behaves like a single-value stream. `L` maps the result. `G` builds one from a callable. `K` wraps a constant. `I` adapts another source. `v0` combines with a second source, and static `r0` zips two sources. The pattern fetch in the shop-info bind calls `e0`, `Q` and `b`, used exactly like subscribe-on, observe-on and subscribe. So the semantics are those of an RxJava `Single`, hidden behind names nobody can read without checking their definitions.

The need is readability and consistency. `PanelDataCenter`, `SkuBaseAdapter` and other adapters such as `LipstickPaletteAdapter` are switching to `io.reactivex.Single`. `observeColors` and `getColorsAsync`, for example, now return `Single`. Once they do, this file cannot keep declaring `u_2` without converting at every boundary. I could add adapters between the two types, but that doubles the surface and keeps the unclear names alive. A direct one-to-one rename onto `Single` is simpler, because every operator used here has an exact counterpart: `map`, `fromCallable`, `just`, `wrap`, `zipWith`, `Single.zip`, `subscribeOn`, `observeOn` and `subscribe`.

I want behaviour to stay identical. The `fromCallable` sites, in the perfect-palette loader and the two-colour branch, must stay lazy. `loadColors(i)` and `createTwoColorItem(i, pi)` should run only on subscription, as the current callable form suggests. The zips must still wait for both sources before calling `createItem`. That covers the eyelash pattern with the colours, and the colours with the colour ids. The custom-sku branch still feeds a one-element list holding `sku.getColorId()`. The pattern fetch in bind keeps `DatabaseAccess.queryScheduler` for subscription and `zt.a_2.c()` for delivery, and still reaches `bindShopInfo` only when the pattern arrives. I am not touching the lambdas or the `create*` helpers.

Several things outside this file have to agree, and I still need to check each one. The abstract `loadItemData` in `DefaultColorAdapter`, or wherever it is declared, must return `Single`, or the `@Override`s break. `ColorItemAdapter.observeColorsOf`, `LiveEyelashesPaletteAdapter.fetchEyelashPalette`, `PanelDataCenter.getPattern` and `PanelDataCenter.getColorIds` need to return `Single`. `Single.wrap` only accepts a `SingleSource`, so `sku.getColorsFuture()` has to be one; I need to check what it returns. `Observers.of(...)` must yield something `Single.subscribe` accepts, probably a `SingleObserver` or a consumer. Otherwise the bind chain will not compile. The `u_2` import comes out, and `Single` replaces it.

There are a few edge cases to watch. `Single.zip` and `zipWith` fail as soon as either source errors, and a null result from a mapper is an error in RxJava 2. If any `create*` helper or callable can return null, that is now an error rather than something passed through. I should confirm whether `u_2` tolerated nulls, since this would be the one behavioural difference. The `throws Exception` on the helpers fits RxJava's `Function` and `Callable`, so checked exceptions still become error signals.

For tests, I would cover each adapter's `loadItemData` for a known position and check that it emits the expected data type. The sub-palette adapter should always produce `SkuPaletteData`, since `bindItemData` casts to it. Nothing should run before subscription on the `fromCallable` paths. Each zipped load should emit only after both sources complete, and should error if either one fails. The pattern fetch in bind should subscribe on the query scheduler and call `bindShopInfo` on the main-thread scheduler with the fetched pattern.